In the network configurer's Wi-Fi scan callback, the list of scan results is named `wifiModel`, which reads like a single model. It also sits right next to the field `wifiModels`, so it is easy to confuse the two. The parameter should get a clearer name, and behaviour must not change.

The `call` method of the `Action1<List<WifiModel>>` subscriber gets the scanned list as `wifiModel`. The name is singular, but the value is a whole list. It also differs by one letter from the field `wifiModels`, which the same block clears and then refills. When I read `wifiModels.clear()` followed by a loop over `wifiModel`, I have to look twice to be sure the code isn't clearing the list it is about to walk. I'll rename the parameter to `scanned`. That says it holds fresh scan results and keeps it visually apart from the field. Renaming the field would have been the other option, but that touches more code for no gain.

Only the null check and the for-each loop use the parameter, so the rename stays local to this anonymous class. The logic itself is left alone: `mData` and `wifiModels` are still filled together and stay index-aligned, as the comment states. Nothing new needs a test. Existing behaviour around scan results should be unchanged.